The daily water chart code uses a vague local name, model1, for the per-hour bar entry. It sits right beside the loop's own model variable and is easy to mix up with it. Rename it so readers can tell the two apart, with no change in behaviour.

In the loop in WaterDayFragment, each record's water count is added to total_water_count. The record's hour comes from TimeUtils.getHour. The code then either takes the existing BarChartModel for that hour and adds the count to its max value, or creates a new one with the count, and stores it back in values. The local for that entry is called model1. It sits right next to model, the record itself, so a reader can easily confuse the two when checking which one gets getWaterCount and which gets setMax_value.

I'm renaming it to barChartModel. That matches the name the sport and step day fragments use for the same per-hour entry. I'm not restructuring the containsKey/get/put logic; this is a name-only change. Nothing observable changes: the same keys, sums and put calls remain. A quick check that hourly totals still add up for several records in one hour is enough.